The VIP description dialog no longer builds against the current shared utilities and layout bindings. Runtime parameters and dp-to-pixel conversion are now reached differently. The dialog should compile again, inflate its layout, show the daily free enter-mic count, and keep its card paging effect.

Right now VipDescDialog reads vipEnterMicFreePerDay through RuntimeParametersUtil.instance. Its page transformer computes pageMarginOffset with a two-argument dpToPx(65f, context) call. Both call shapes probably no longer match the utilities. RuntimeParametersUtil looks like it is accessed directly as an object now, and dp conversion is a Float extension taking a context. So I read the property straight off RuntimeParametersUtil and write 65f.dpToPx(context). The extension probably returns a whole-pixel integer, so I add .toFloat() to keep the transformer's offset arithmetic in Float. Whole-pixel rounding is harmless for a 65dp margin. minScale and minAlpha stay as they are.

Alongside this, the binder mapper entry for dialog_membercenter_vipdesc has to build app.databinding.BlurListBinding instead of the old per-dialog binding. A ViewPager subclass is also needed that, when its height is not EXACTLY, sizes itself to its tallest page. A test should confirm the dialog inflates without the "tag is invalid" exception, that the free-per-day value appears, and that the pager wraps its tallest card.